The start-button dialog is wired to the wrong shared pieces. It builds the unlock dialog's arguments through a helper from the credentials sign-in code, reads the debug switch from an old config location, uses a string-split helper whose argument meaning is unclear, and gets the event view model and gallery task list through outdated types and calls. Please move the dialog onto the helpers and view models the rest of the app uses, so it shares event state with its host activity and stops depending on unrelated sign-in code. Visible behaviour should not change.

Right now this dialog fragment mixes several dependencies that don't belong together. When a preview URL exists, it builds the arguments for PrincessEventUnlockDialog by calling a static `m` method on a class inside the credentials play-services sign-in controller package, passing "preview_url" and "task_id" pairs, and then adds "task_type". It reads `AppConfig.debug` before starting the painting task. It splits the start and end date strings with `StringExtensions.split(str, new String[]{"/"}, 0, 6)` and sizes its lists with `CollectionSizes.sizeOrDefault`. In setup it stores an `EventViewModel` from the activity-scoped ViewModelProvider and calls `getTaskList()` on the gallery `TaskListViewModel2`.

The sign-in dependency is the most obvious problem. Making a Bundle from key/value pairs has nothing to do with credentials, and importing a controller-internal class just for that ties this screen to a library whose internals can change. I'll use `BundleFactory.bundleOf` with the same two pairs and keep the `putInt("task_type", ...)` afterwards. That way the dialog still receives exactly the three arguments it did before.

The event view model matters most for behaviour. The field and the provider lookup both use `EventViewModel`. If the host activity and the other screens work with `EventViewModel2`, probably the case, then this fragment reaches a different ViewModel instance and observes its own event data instead of the shared stream. I'll change the field type, the cast and the class passed to `get` together. A mismatch between any of them would fail at compile time or with a cast error at runtime. I'll keep `getEventData()` and the `StateUpdateFunction(this, 2)` observer the same, but I still need to check that `EventViewModel2` exposes `getEventData()` with the same meaning. For the gallery list I'll call `loadTasks()` in place of `getTaskList()`. I need to check that it returns LiveData of the same element type, because `SwitchedLiveDataObserver(8, ...)` depends on it.

For date parsing, I'm not sure what the trailing `0, 6` arguments in the current split call mean. I'll call Kotlin's `StringsKt.split` directly with ignoreCase false and limit 0, which means no limit. For "year/month/day" that gives three parts, and the code then reads indices 1 and 2 as month and day. Edge cases stay as they are. A string with fewer than three parts still fails on the index lookup, and a non-numeric part still throws from `Integer.parseInt`. I won't add extra guards here, because that would change behaviour. `CollectionUtils.sizeOrDefault(parts, 10)` only sets the initial list capacity, so the parsed values come out the same either way.

The debug read moves to `FeatureFlags3.debug`. It only feeds a local value next to the request code. I need to check that this flag reports the same build state as the old one, otherwise debug-only paths would quietly turn on or off. After these changes the credentials import can go. Nothing else in the file should need touching.

Tests should check that the unlock dialog's arguments contain "preview_url", "task_id" and "task_type" with the values passed in. They should check that "2024/3/7"-style strings produce month 3 and day 7 for both the start and end dates. They should also check that the fragment's `eventViewModel` is the same instance the host activity gets from its own provider, so both observe the same event data.